In the gold reward flow of XDDInfoActivity, the dialog variable in each of the three amount branches is called `adverBackDialog1`. That name says nothing about the dialog's purpose, and the trailing digit suggests other numbered dialogs that don't exist. The ad rendering code nearby has the same problem, with vague names like a view lookup result and an "owner" field. We want these names to say what the objects are, so the reward and ad-click paths are easier to read and review. Runtime behaviour must not change: the same messages, amounts, buttons and ad loading.

When the gold amount comes back, the activity branches on `goldCount`. For 100, and for 188 or 888, the message shows the amount as it is. For any other amount it shows `goldCount * 2`. Each branch builds a GameNewAdverBackDialog with the same title, icon, advert flag, "确定" right button and an XddAdverConfirmListener. It then calls `shown()` and passes the dialog's advert layout and the dialog itself to `loadDialogAd`. Every branch names the local `adverBackDialog1`. This is purely a naming issue. The variable is a reward result dialog, so `rewardDialog` describes it.

I could also merge the three near-identical branches, since only the amount expression differs. That would change the structure, not just the names. The existing comment documents the three cases explicitly, so I'm keeping the scope to renaming and leaving the branch shape alone. Each local is scoped to its own block, so using the same new name in all three branches is fine.

The same cleanup belongs in the feed ad code. In FeedAdRenderer, the button looked up by `R.id.adBtn` is called `viewById`. It becomes `adButton`, in the null checks, when it is added to the creative view list, and when it is made visible. In FeedClickListener, the public field holding the renderer is called `owner`. That leads to expressions like `owner.owner.getAdId()`, where the inner `owner` is a field on the renderer. Renaming the listener's field to `renderer` gives `renderer.owner...`, which reads clearly. I'll also fix the comment so it refers to the loader's clicked flag. The field is public, so I need to check whether anything else reads `FeedClickListener.owner` and update those uses too. The renderer's own `owner` and `listener` fields stay as they are.

Tests should check that nothing changed in behaviour. The 100, 188 and 888 cases should show the raw amount, and another value such as 30 should show 60. Ad-click callbacks should still fire `onClick` at most once per loader via the shared clicked flag, from either `onAdClicked` or `onAdCreativeClick`.